The About screen has no way to reach the network check or the open-source notices, even though both screens exist in the app. Users can only get to them by some other route. Add rows to the About page that open the network diagnostics and the open-source library notices directly, so users can find them.

The about-app binding currently maps six ids to slots 1–6: title bar, version text, version-detail icon, update check, info and the third-party list. Slot 0 is the root, so mapBindings gets 7. The layout needs two new rows, llCheckNet and llOpenCode. That means registering them in sViewsWithIds as slots 7 and 8 and raising the slot count to 9. If that count stays at 7, the new views never land in the bindings array. The abstract binding takes its view parameters in field-name order, not slot order. So the Impl constructor has to pass bindings[7] right after the ImageView and before llCheckUpdate, and bindings[8] between llInfo and llOtherInfoList. Getting that order wrong silently swaps LinearLayouts. The comment saying "7 slots" then goes stale and probably needs a look.

The activity has to add click listeners for both rows and route them to CheckNetActivity and OpenCodeActivity. The tests should then reach those screens by tapping the rows on the About screen rather than by starting them with an Intent.